In UIActivity and UIBaseFragment, the field holding the ButterKnife binding result is named mButterKnife. That reads as if it held the library itself. It actually holds the Unbinder that releases the bound views. Give it a name that says what it holds, in both base classes.

In UIActivity, loadLayout calls super.loadLayout() and then stores ButterKnife.bind(this) in a private Unbinder field named mButterKnife. onDestroy unbinds it only when it is non-null, which covers the case where loadLayout never ran. UIBaseFragment does the same thing: it binds in onViewCreated and unbinds in onDestroyView behind the same null check. The field's type is Unbinder and its only job is to release bindings, so mButterKnife misleads anyone reading the teardown code. mUnbinder states its purpose directly.

This is purely a rename. The binding order, the null guard and the lifecycle points all stay the same. The field is private, so subclasses cannot reference it, and nothing outside these two classes should need to change. Still, I'll search for the old name in case something reaches it indirectly. I'll rename it in both base classes together so they stay consistent. No new test is needed beyond confirming that the project compiles and that views still bind and unbind as before.